ConfigurationFactory types its serializers module as an opaque e_2. The ConfigurationSpec interface and EventModuleConfig expect kotlinx's SerializersModule, which they build with the SerializersModule builder. The class should accept, store and expose a real SerializersModule so the screen module wiring compiles and stays readable.

Right now ConfigurationFactory imports kotlinx.serialization.modules.e_2 and uses it for three things: the serializersModule field, the constructor parameter and the return type of getSerializersModule. ConfigurationSpec declares serializersModule as SerializersModule. EventModuleConfig passes a module built with the SerializersModule { polymorphic(...) } builder. Neither of those lines up with e_2, so the override and the call site can't agree. It's unclear what e_2 refers to, and nothing else in the class seems to depend on it.

The smallest fix is to swap the import and the three uses for SerializersModule. Argument order stays descriptor, module, index, and field assignment is untouched. The descriptor types (g_2 as parameter, f_2 as field) are left as they are. I should still check that no other caller passes an e_2. A test should build the factory through EventModuleConfig and check that getSerializersModule returns the same module instance. It should also check that PromoCodeAppliedConfiguration round-trips as a polymorphic EventConfiguration.